Posting to the circle never asks whether the user has verified their real name, so unverified users can post freely. Wanted: opening the post screen from the circle tab should send an unverified user to real-name verification, tell someone whose request is still under review to wait, and let only verified users post. The job tests also need updating. Real-name verification currently sits among the Me jobs as a standalone check, but it belongs with posting and should be tested along that path. The "load more" behaviour of paged lists such as favourites and service reviews is not covered either, and should be.

Right now SubmitCircleActivity loads its types and shows the form without asking about the user. Real-name verification is tested only in isolation. MeJobsTest has j105_realNameVerification, which builds AuthorityActivity directly, picks both ID photos, submits, and checks that the "real" table grew by one. MeRulesTest separately checks that submitting without photos is refused with "身份证照片不能为空". Neither test ties verification to the feature it guards.

The fix in the activity is to call checkUserReal with the current user id when the screen opens. An error response sends the user to AuthorityActivity and closes the post screen. I'm putting this on the error path of BaseObserver rather than parsing a status in receiveResult. That way the base class probably still shows the server's message ("请先实名认证" or "实名认证审核中") as a toast, and the redirect is the same in both cases. A user with a pending request also lands back on AuthorityActivity. That is acceptable for now, and the test should state it explicitly.

On the test side, J105 moves into ForumJobsTest as j105_realNameVerificationBeforePosting, and the Javadoc in both classes gets updated. The test should cover two users. User "3" has sent no request: the post screen is refused and finishes. Submitting with no photos gives the empty-photo toast, which takes over the removed MeRulesTest rule. Picking both sides and submitting stores a row for userId "3". Opening the post screen again then toasts the under-review message, finishes, and starts AuthorityActivity. User "1" is verified and gets the post screen. pickPhoto stays in MeJobsTest and is called from ForumJobsTest. The now-unused AuthorityActivity imports go away from the Me test classes. The backend replacement probably needs a checkUserReal route that knows these three states, and that still needs checking.

Separately, I want a shared JobTest helper that pulls up at the end of a page's list and asserts the adapter's row count is unchanged once "正在加载" disappears. It finds the list by R.id.rv and the pull layout by R.id.refreshLayout. This catches pages that re-append the same page or lose rows on load-more. I'll call it on the collected-services fragment in CangActivity (via the parent of its list) and on ServiceCommentActivity's decor view. Both must use those two view ids, which still needs confirming.